The string helper class used across the app has cryptic names (b_2 with methods c, d, f, j). Call sites cannot be read without looking up what each method does, which makes empty-string checks easy to get wrong. Replace these with self-describing names everywhere they are used.

In RalriRaData, getValue falls back to "-" when b_2.d(str2) holds. The loop that builds dataList only adds an item when b_2.f(string) holds and the value is not "-". Another class uses b_2.c on CharSequence, and one uses b_2.j as a null-to-empty step before calling replace. Some files import b_2 from d.a.a.a.y.text, while others reach it by the fully qualified name under d.a.a.a.y.d. The meaning is clear only from context: d and c mean "is empty", f means "is not empty", and j turns null into an empty string. I am renaming the class to StringUtils, with isEmpty, isNotEmpty and nullToEmpty, and pointing every reference at d.a.a.a.y.text.

This is a rename only, so behaviour must stay exactly the same. isEmpty needs both the String and the CharSequence forms, because NumberUtilities passes CharSequence. I still need to check that isEmpty treats null as empty, since getValue depends on that. I also need to confirm whether it trims, because the loop trims before the check. A test should pin down that getValue returns "-" for null and "" and returns the stored value otherwise. It should also check that items are added only for values that are non-empty and not "-". Call sites in the unchanged files also need updating.